HttpRequest callers set the request id and body through several names (requestId, requestCode, requestBody, postData, postParams), and its retry and timeout setters are named inconsistently too. Callers need one consistent way to do this, so this purchase-pay fee query must use HttpRequest's unified fields.

The fee-rate query in this activity builds an HttpRequest against UrlConfig2.rateV2Url. It tags it with requestId 10010 and puts the session params into requestBody before calling addRequest. HttpRequest is being consolidated so that every caller uses one id field, code, and one body field, params. Elsewhere the older names (requestCode, postData, postParams) map onto the same two fields, and the timeout and retry setters become setEndTime and setRetryLimit. Once the old members go, this file stops compiling unless it follows.

The fix here is only a rename. The value 10010 stays the same, and so do the params built by buildSessionParams, so the response handler should still route the reply by 10010. I need to check that handleFeeResponse, or whatever dispatches on the id, reads the new code field and not a stale one. A test should confirm that the fee query is still sent with code 10010 and carries the UserId, FundCode, TradeType and PayType params.